Screens that show a "more options" control have no shared way to get the three-dot icon from the filled material set. Each caller has to reach into the icon library itself. A single static getter alongside the other merged helpers would keep icon lookups consistent and cut down on repeated imports.

Right now SerializationUtils only carries serialization helpers, such as reportMissingFields, which forwards to PluginExceptionsKt.throwMissingFieldException. It exposes nothing for icons. The class comment says each part adds the members its own files call. Some UI code probably needs the vertical three-dot menu icon, and it is cleaner to put it here than to have every caller import MoreVertKt and Icons.Filled. A new IconLibrary class does hold back and chevron getters, so that is another possible home. I am following where the callers expect the member, though that choice is worth checking.

The getter returns MoreVertKt.getMoreVert(Icons.Filled.INSTANCE) on every call. The material icon accessors cache internally, so I don't add my own cache. That differs from the forward-arrow field in ComposeHelpers2, which is cached. The new method needs imports for Icons, MoreVertKt and ImageVector. A test should check that it returns the same vector as Icons.Filled.MoreVert.